When a user starts a new Share Builders Plan with two counters and per-counter amounts, submitting it does not reliably record what was entered. The expected result is a plan saved with both counters, their amounts, and the one selected as primary. This needs a regression test.

In TradeRspViewModel, the amend-submit success callback currently does two things. It posts the response to mSbpAmendSubmitLiveData, and it also replaces mCountersRspLiveData with the list from the response. That list probably does not match what the user is editing, so the counters, amounts and selection the user picked get overwritten while the plan is being built. I'm changing the callback so the response only goes into mSbpAmendSubmitLiveData. The counters LiveData stays owned by the user's edits. I'll still need to check whether any screen relied on the submit refreshing the counter list.

The test goes in next to j109ReactivateASuspendedShareBuildersPlan. It switches to account 3456789, opens RSP, ticks the first two counters, adds a counter, and types 300 and 200. It selects the first counter and confirms twice. It should check two things: the submitted message appears, and SbpApi.planOf reports a pending plan with D05 at 300.00 flagged Y and Z74 at 200.00 flagged N. That pins down the order, the amounts and the selection together.